Deleting a workplace from the artist's workplaces list fails on a device. When the user picks Delete from a workplace's overflow menu, the remote delete request starts on the thread of the tap, which is the main thread. Android refuses network there, so the list shows the delete's error instead of removing the studio. The delete should reach the server off the main thread, and the workplace should still drop from the stored lists at once. A test should pin this down, so that a delete made from the list is never again sent from the main thread.

Today `WorkplaceRepo.cacheWorkplaceToDelete` builds an `Observable.fromCallable` that removes the workplace from `mWorkplaceCache` and emits its id, with no scheduler. The delete paths probably chain the remote `deleteWorkplace` after it. Without a `subscribeOn`, everything runs on whatever thread subscribes, which is the thread of the menu tap, so the network call happens on the main thread. On a device that throws, and the list reports an error.

The fix belongs where the chain starts. The repo's own doc comment says it takes the workplace out of the stored lists before the remote delete. Adding `subscribeOn(Schedulers.io())` there moves the cache removal and the downstream remote delete onto io for every caller at once. I could put a scheduler on each caller's chain instead, or on `deleteWorkplace` alone. Fixing each caller repeats the same call and is easy to miss in a new path. Fixing only `deleteWorkplace` would likely work as well, but the cache write then still runs on the main thread. Wherever results are observed, the callers probably already observe on the main thread; that still needs a look, because the list now gets its callback from an io thread unless something switches it back. I will update the doc comment to say why the scheduler is there.

One edge case is timing. The cache removal now happens off the tap's thread, so "lists drop it at once" becomes "drops it shortly after." That is acceptable, and it is still before the remote delete. Another is that `subscribeOn` only takes effect at the first place it appears upstream. If some caller already sets a scheduler on this chain, mine wins because it is innermost. That matches what I want.

For the test I need to know, for each DELETE the API client makes, whether it ran on the main thread. In the test helpers I will add a method that swaps the scoped `okHttpClient` in the generated component for a copy with an interceptor. The interceptor records `Looper.getMainLooper().isCurrentThread()` for each request of the given method into a `CopyOnWriteArrayList`. It uses the existing `hold` helper, and it must be called before `signInAt`, because `signInAt` builds the APIs on that client.

In `ChangeJobsTest`, the Nordic Needle workplace JSON now lives inline in the turn test. The new test needs the same data, so I will lift it into a shared constant and reuse it in both tests. The new test's dispatcher answers `/api/v1/workplaces/1` with 204 and serves page one of the workplaces list with the studio. The test opens the list, clicks `more_button`, and fires the popup's `action_delete` item through `ShadowPopupMenu`.

The test then waits until a DELETE has been recorded and asserts that exactly one call happened, off the main thread: the list equals `List.of(false)`. Checking the whole list, not just "contains false", also catches a duplicate delete, or a second delete that still runs on the main thread.